When the photo picker in TakePhotoWindow returns an image that was not cropped, the select listener receives no usable path, so the caller gets nothing back. The listener should get the cropped path when the image was cropped, and the image's real file path otherwise.

Today the result callback takes the first LocalMedia and passes its getCutPath() straight to listener.onSelect. That path is only meaningful when cropping happened. If the user skips cropping, or the picker is set up without it, the cut path is probably null or empty. The caller then gets a useless path. The surrounding try/catch swallows any Exception, not only the one an empty result list throws on get(0), so it does nothing here.

I'll pull the first item into a local and branch on media.isCut(): the cut path when it is true, getRealPath() otherwise. An alternative is to check whether the cut path is empty and fall back, but that reads the state less directly than asking the media whether it was cut. I'm keeping the try/catch and the dismiss() after it unchanged, so an empty list still skips the listener. I'll also update the OnSelectListener doc. A test should check both the cropped and uncropped cases.